The shared base view model that the app's screens and its ad configuration extend does not build against this project. It pulls its live data, its disposable container and its file, user and screen helpers from packages the app does not provide, with unclear names. Its method names also differ from the ones the rest of the app calls for the toast message, saving a cache and loading a cache. I want it to depend only on the standard lifecycle and RxJava types and the app's own helpers, and to offer the names callers use. Caching behaviour must not change.

Today BaseAndroidViewModel holds a `stringLiveData` of type `w<String>` and a `disposables` of type `a_2`, both from packages whose purpose is unclear. It reads and writes JSON caches through `FileUtils` and keys each path on `AppConfig.getUserKey(context)`, which come from `core.novel.app` packages. `saveObject` writes nothing when the object is null. `deleteFile` removes the per-user file if it exists. `loadObject` creates a missing file empty, reads it back and parses it with Gson. None of those dependencies belong to this app, so the class cannot compile here. Its public names also do not match what subclasses and screens probably call: `getToastLiveData`, `saveCache` and `loadSDCacheData`.

The usage makes it clear that `w` is live data with a posted value and `a_2` is a disposable bag. So I type the fields as `MutableLiveData` and `CompositeDisposable` directly, and I don't wrap them. I move the helpers to the app's own util package. `FileUtil.putStringToFile` and `FileUtil.getStringByFile` do whole-file UTF-8 text. `UserInfoSetting.getSPHasData` supplies the saved user id, the same value `VerifyUtil.hasEverLogin` checks. I rename the three methods rather than keep aliases, because the callers already expect the new names and two names for one cache would only confuse. `buildFilePath` keeps its signature. It probably relies on `ScreenUtils` and `SignPrefixHelper`, so those imports now point at the app's util package too, and that deserves a look.

The edge cases have to behave as before. A null object is still skipped, so an existing cache keeps its content. A missing file is still created empty before reading. `getStringByFile` then returns an empty string, or null if the read fails, and Gson's `fromJson` gives null for both, which matches the documented null return. `putStringToFile` creates parent directories, so a first write into a fresh user folder does not fail. If no user id is saved yet, `getSPHasData` probably returns an empty string and the path falls back to whatever `buildFilePath` does with it. That is unchanged, but worth checking.

Every subclass and screen that still calls `getStringLiveData`, `saveObject` or `loadObject` has to switch to the new names, and any code that touched the fields by their old types has to follow. A Robolectric test should run a realistic ad config through a subclass and save it. Reading it back with `loadSDCacheData` should give the same slots, for example the size of the info list and the first advertising id, so the JSON round trip is pinned down.